The date-difference helper in TimeUtils is spelled `clacDateDiff` instead of `calcDateDiff`. Its local result variable is also named `calcDay`, even though it holds milliseconds, not days. Both names mislead readers and make the helper hard to find by search. The spelling should be fixed everywhere it is called, with no change in behaviour.

In EditTimeTaskActivity, an existing repeating task (`mPosition >= 0` and a non-empty `mRepeat`) gets `mStartTimeDiff` and `mEndTimeDiff` from TimeUtils' helper. The helper is called with the current "HH:mm" time against `mCurrBean.getTimeOn()` and `getTimeOff()`. The helper is named `clacDateDiff`, which is a typo. Inside it, `calcDay` holds a millisecond difference, and it returns -1 when parsing fails. I'm renaming the method to `calcDateDiff` and the local to `diff`.

A deprecated alias would keep old callers compiling, but a plain rename is cleaner inside one app. Every call site has to move together: these two lines here and the cache-age check in DeviceRemoteControlActivity. I still need to search the project for any other `clacDateDiff` references. The arguments and the -1 failure value stay exactly the same, so the behaviour doesn't change. If the build compiles and the existing timing display still shows the same countdowns, that is enough to confirm it.